In the voice authenticator screen, recording starts when the user presses the record button and is meant to stop when they let go. If the system or a parent view takes the gesture away, recording never stops. The user is left in a recording state they did not ask for and cannot end by lifting their finger. Recording should end whenever the touch ends, however it ends.

The touch listener on ivRecord handles ACTION_DOWN by calling startSampling() and returning true, and handles ACTION_UP by calling stopSampling(). A press-and-hold gesture does not always finish with an UP, though. If a parent intercepts the touch, the window loses focus, or a dialog appears mid-press, the view gets ACTION_CANCEL instead. Today CANCEL falls through to the other branch of the when, so stopSampling() is never called and sampling keeps running.

The fix is to treat CANCEL the same as UP, since both mean the gesture is over. I'd rather do that than add a separate cleanup path, such as stopping from a lifecycle callback, because the listener is already where the gesture is tracked. I'll also update the comment above it. I still need to check whether stopSampling() copes with being called when no sampling is running, in case a CANCEL ever arrives without a prior DOWN. A test should send DOWN followed by CANCEL and check that sampling stops, and also check that DOWN followed by UP still stops it as before.